The paired devices screen ignores the language the user picked in the app and shows its text in the device's default language. It should follow the saved language choice, like the rest of the app does, so the interface stays consistent once the user switches languages.

Right now PairedDevicesActivity.onCreate calls super.onCreate, inflates ActivityPairedDevicesBinding and sets the content view. Nothing in between applies the user's language, so every string in the layout resolves against the system locale. The project already has LanguagePreferenceHelper.getSavedLanguage and LocaleHelper.setAppLanguage, which other screens probably use. I'll call setAppLanguage with the saved language right after super.onCreate and before inflating the binding. The placement matters: the resources that inflation reads have to be switched to the chosen locale first. Both helpers live in the base package, so this file needs imports for them.

Overriding attachBaseContext would also work. I'm matching the existing helper pattern instead and keeping the fix to this one activity. I still need to check how setAppLanguage behaves if no language has been saved yet. It should fall back cleanly to the default rather than crash or force a locale. A test should pick a non-default language, open this screen, and confirm the layout strings appear in that language.